The image page fragment, which shows one photo in the multi-image editor, still uses the old session, compositor and draft APIs: SessionBootstrap, SessionClient, Compositor, NewDraftExecutor, IDraftWorker and SaveDraftResult. The surrounding editor code and its helpers have moved to the current session, stage and draft APIs. This page needs to be brought onto them as well. Each page should still get its project and rendering stage from the hosting activity, and should still save and restore its single-photo draft: the original photo, filter and tags. Until then the page drifts out of step with the rest of the editor.

Right now the fragment asks the activity's ObjectLocator for a SessionBootstrap and a SessionClient. It builds a fresh project with createProject and gets a Compositor from createImageCompositor. On that Compositor it calls setShardMask(-131073), so every shard bit except 0x20000 is drawn. Drafts go through a NewDraftExecutor wired to an IDraftWorker callback object. The executor reads the original photo with getOriginalPhotoPath, saves with savePhotoDraft into a list of SaveDraftResult, and restores with restorePhotoDraftV2 on a new RxJava thread. Every call uses slot 0 because DraftHelperV2 is sized to one photo. After a filter is applied, the page calls getComposition().notifyContentChanged(project, 1).

The rest of the editor now speaks a different API, so this page has to follow. I want a direct swap. The page should locate Session and SessionComponents, take the project with getProject, and create the stage with createStage(session). The content change goes through getContentTypes().onProjectChanged(project, 1). Drafts go through DraftManager with a DraftRestorer, using getFirstImagePath, saveAll and restoreDraft, and results come back as DraftResult. I could wrap the old types in an adapter instead, but that keeps two vocabularies alive in one class for no gain. I also keep the field names (bootstrap, session, compositor, draftExecutor, draftWorker) so the rest of the class and its comments stay readable and the change stays mechanical.

A few semantic points need care. The old code called createProject, and getProject may hand back a project shared with the activity rather than a new one per page. I need to check that two pages don't end up editing one project. The mask value -131073 carries over unchanged to setLayer. I have to confirm that setLayer reads it as the same bit mask, or the existing comment about bit 17 becomes wrong. ObjectLocator.locate returns whatever the activity registers. The activity now imports Session and SessionComponents next to the old session types, so it probably provides both, but I should verify that it does before the page relies on it.

The draft callback object has to match the new interface exactly. DraftRestorer has restoreFilter, restoreMosaic, restoreGraffiti, restorePasters and restoreTag, each taking a format int plus the payload. The existing anonymous class needs its signatures checked against these, especially the tag and paster lists. Its guard that skips empty content must survive, so an empty draft track never wipes the current module state. restoreDraft returns a boolean. The page ignores it inside the Observable, which keeps today's fire-and-forget behaviour. The save paths still take only the first result's draftId and clear the sync flag, as before.

Other code depends on this fragment. ImageEditCompat calls getCompositor() and pushes the content change itself, so the getter's return type changes to StageOutput2 and that caller moves to getContentTypes().onProjectChanged at the same time. The activity and the merge manager are also moving to renamed helpers and need to compile against the same set of types.

A test should pin the draft round trip this page depends on. It should fill a DraftHelperV2 sized to one photo with an original photo path and one tag, and save it through DraftManager.saveAll. That should give exactly one result. Reading the draft back with getFirstImagePath for slot 0 should return the saved photo path. restoreDraft should then return true and deliver the tag to restoreTag with its name intact. That covers the read, save and restore calls the fragment makes, without needing the GPU view.